The song-playing code in MusicGLActivity stores the resolved file path and its File in variables named wrandomPath and wRandomFile. These names are unclear and suggest something about randomness that the code does not do. Readers should be able to tell at a glance that these hold the path and file of the chosen song. Behaviour must not change.

The current method takes the saved songUri and resolves it to a filesystem path with FilePath.getPath. A SecurityException leads to handlePlayASongFromPreferenceNULLs, and so does an empty path. Otherwise it builds a File, opens a FileInputStream, and hands the descriptor to mediaPlayer.setDataSource. The path is held in wrandomPath and the file in wRandomFile. The names do not match what the values are, and the casing differs between the two, so the reader has to guess whether they are linked. I'll call them songPath and songFile, which matches songUri and the method's purpose.

This is a rename only. Every place the two variables are used has to change together: the try block that assigns the path, the isStringEmpty check, the File constructor, and the FileInputStream constructor. The error handling, the finally that closes the stream, and the player setup keep their current logic. Other files are getting similar clarity renames, such as the newGame parameters, but nothing there depends on this method. No new test is needed. The existing behaviour of the empty-path and SecurityException paths should simply still hold.